When a scheduled task schedules another task on its final run, the scheduler runs the new task early, in the same tick, and skips counting down an existing task for that tick. A task added during a run should wait for the next tick, and every existing task should still advance.

The update loop walks tasks up to n, the size when the tick starts. When a task finishes with runsLeft == -1, it calls tasks.removeIndex(i) and then does i-- and n--. Because the Array is built unordered, removeIndex fills slot i with the last element. If the finished task had just scheduled a new one, that new task sits at the end, past n. It gets pulled into i and runs on this tick. Meanwhile the original task that was at n-1 falls outside the shrunken bound and gets no countdown until the next tick. So the existing comment's claim that "the last task moves into i" hides a real ordering bug.

Making the Array ordered fixes this. Removing an element then shifts the rest down one slot, so the next original task lands in i. The i--/n-- bookkeeping stays correct, and anything appended during the tick stays beyond n. I could add a guard that skips newly added tasks instead, but an ordered list keeps the loop simple. The shift costs little with lists this small. The comment should be updated to match.

A test should cover this case. One zero-delay task schedules another on its only run, and a second task has a long delay. The newly scheduled task should run on a later tick and should see the long-delay task already counted below its starting delay.